In the teacher's class-message list, a handled request can make a pending one look handled. When the agree button of a join or leave request has been used, that row turns grey, reads "已同意" and hides the refuse button. If the same row view is then reused for another request that is still pending, it keeps that look. The teacher then sees a request as approved, with no way to refuse it, when it is still waiting. Pending requests should always show the normal agree button and a visible refuse button.

In the adapter's convert for MsgClassItem, rows with msgtype 1 or 2 show the operation area. When the request is still actionable (status 0 for type 1, status 0 or 3 for type 2), the code only binds new click listeners to btn_agree and btn_refuse. The handled branch for type 1 status 1 does more: it sets the grey background bg_btn_select_grey, clears the agree listener, sets the text to "已同意" and hides refuse. The existing comment admits that none of this is undone for pending rows. A recycled view therefore keeps the grey button, the handled text and the hidden refuse button, and only its listeners change.

The fix belongs in the pending branches. Each binding path should set every property that another path changes. So for type 1 status 0, and for type 2 status 0 or 3, I reset btn_agree to bg_btn_select with the text "同意", and make btn_refuse visible, before attaching the listeners. Resetting to defaults once before the status checks would also work. But other branches set their own state, and I would rather keep each state complete where it is written. I also update the comments to say the pending branches undo the handled styling. The other handled branches of type 2 probably alter the same views too, so they need a look to make sure nothing else is left unreset.

A test should approve one of two join requests, then pass that handled row's view back to getView for the pending position. It should check that the result reads "同意" and that btn_refuse is VISIBLE.